The request classes that talk to the show and price API, such as the show layout loader, dispatch calls through a method named `n0`. Their success callbacks also take a response parameter of type `l.r`. Both names are unclear, and the code is hard to read and maintain with them. The calls should read as ordinary Retrofit async dispatch, and the callbacks should take Retrofit's response type. How the show-and-prices loading behaves must not change.

In `ShowLayoutRequest`, `requestShowExtraInfo` fetches the show with seat availability, sales info and sections. `requestPrices` then fires one `getShowPrices` call per section and collects each result into `pricesBySection` under `lock`. Every call goes through `.n0(...)` with an `ApiCallback`, and each `onSuccess` is typed against `l.r`. These names say nothing about what they do. From how they are used, `n0` is clearly the async enqueue on a Retrofit call, and `l.r` is the response wrapper.

The plan is to use the real Retrofit names: `.enqueue(...)` for dispatch, and `retrofit2.Response` for the second `onSuccess` parameter. In the prices callback I'll keep the generic form `Response<ArrayList<ShowPrice>>`, as the old signature had `l.r<ArrayList<ShowPrice>>`. The show callback stays raw, as before. Those signatures have to match whatever `ApiCallback` declares, so `ApiCallback` (and probably `CancelableApiCallback`) needs to be checked for the same parameter type. If it still mentions `l.r`, these overrides won't compile. The same renaming applies across the other request and controller classes. Where `j.d0` appears as a body type, it becomes `okhttp3.ResponseBody`.

Nothing in the logic should move. That covers the first failing section reporting the error while the others keep running, the synchronized put into the map, the single notification once all sections are in, and the empty-section-list check. A test should pin this down. It can stub `getShow` with several sections and make one price call fail, then check there is exactly one error report and that completion still fires once when every section succeeds.